The view-binding classes find their child views through a project-local ViewLookup.findChild helper rather than the lookup that the AndroidX viewbinding library provides. The bindings should use the standard library lookup so that they follow the usual ViewBinding convention. ChipTextResourceBinding's textView lookup is one case. Each binding should keep its current behaviour on a missing view.

Right now ChipTextResourceBinding.bind gets textView by calling ViewLookup.findChild(view, R.id.textView). If the result is null, it reads the resource name from view.getResources() and puts it in the exception, so the error names the view rather than a bare id. The same helper is used across the other bindings: chip_text, chip_stroke, two_text_row and the title-details layout. Each lookup should go through androidx.viewbinding.ViewBindings.findChildViewById instead. I change only the call. The id variable, the cast to TextView and the null branch that reports the resource name stay as they are, and so does the flowCounter arithmetic around them.

This needs the ViewBindings import in each file. I would rather switch every call site than patch ViewLookup. Once nothing uses ViewLookup, I still need to check whether it can be deleted.

A test should cover two cases. When the child is present, bind returns a binding holding it. When it is missing, bind throws an exception whose message includes the resource name from getResourceName.